The current-ranking screen crashes when the ranking list has fewer than three entries. This happens, for example, early in a period when only one or two people have earned bonuses. The screen should show whatever podium places exist and stop crashing, so users can still view the ranking.

The code that fills the trophy podium reads dataBeans.get(0), get(1) and get(2) in a row. Each entry sets a nickname, a "获得…金豆" bonus line and a Glide-loaded avatar into the A, B and C views. Nothing checks the list length before indexes 1 and 2. A list with one or two entries therefore throws IndexOutOfBoundsException partway through populating the views. I'm assuming the first-place read is already guarded by an empty check somewhere above; that still needs a look.

The smallest fix is an early return before each later podium slot: one before touching index 1 if the size is below 2, and one before index 2 if the size is below 3. I could wrap each block in an if statement instead, but early returns keep the existing straight-line code flat. They also stop at the first missing place, which matches how a ranking fills in. The open question is whether anything after the C block in this method still has to run, and that needs checking. The B and C views then keep their layout defaults, which may or may not look acceptable. A test should feed lists of size 1, 2 and 3 and check that there is no crash and the right slots are filled.